The fuel actions interface declares its return types with unclear names (isyzsoyw, fwtjukzu) that no reader can map to anything. Callers and implementers need these signatures expressed as the standard RxJava Observable and Single types, so the contract is readable and matches the rest of the codebase.

Right now FuelActions imports bradabex.hefvkgec.isyzsoyw and fwtjukzu. observeProductsWithPaymentMethods returns an isyzsoyw of Result<List<FuelWithPayment>>, and activatePromoCode returns an fwtjukzu<Int>. Judging by how they are used, the first is a stream of results and the second is a single value. So the first maps to io.reactivex.Observable and the second to io.reactivex.Single. I could keep the old names and alias them, but that would keep the unreadable names in every signature. Using the real types directly is clearer, and it matches the other interfaces I am moving to Observable, Single and Completable.

The change cannot stay in this one interface. FuelActionsImpl has to override these methods with the same types. It also calls operators under unclear names (ssmixfmr, ofpoylgg), which become compose and retry. SessionSource.fetchSession feeds this stream, so it has to return Observable as well. Any other callers of these methods still need a look. A test should pin down two things. First, that observeProductsWithPaymentMethods still passes the fetched session through observeMaybe under the "GetProductsWithPaymentMethods" name. Second, that activatePromoCode still retries only while count is below 5.